The Me tab test has to walk through the whole email-and-password sign-in before it can check anything. A broken or changed login screen then fails a test about the Me tab. It should start as a user who signed in on an earlier visit, then check that the Me tab shows their name and points.

Today `MeTabJobTest` builds an `AppDriver` and calls `SignInJobTest.toPasswordScreen` and `submitPassword` for demo@example.com. It then waits until `LoginPasswordActivity` is no longer on top and `UserSession` reports logged in, and only then opens cider://user/account. That ties it to sign-in helpers that are changing anyway: `toPasswordScreen` is taking on the optional-mail dialog for new emails and is moving to the shared driver. Any change there ripples into a test that only cares about the Me tab. Teardown also reaches into `d.server.stop()` directly.

I'm moving all the job tests to the shared `JobDriver`, and this one goes with them: it calls `d.stop()` in teardown. Instead of driving the login screens, I'll use `d.signedInEarlier("1001")` to begin from a stored session. The "1001" is probably a user id the stub server knows. I still need to check that the name and points it serves match what the Me tab assertion expects. The test should pin down that opening the account link alone shows that user's name and points.